In "My groups", a secret chat with one other person appears under the group's raw stored name (for example "[Secret] Me"). In the message list the same chat is named after the other member. The groups list should use that same name, e.g. "[Secret] Alice Chen", so users can recognise the chat.

MyGroupAdapter builds the row label straight from group.name. For a secure group it puts the security_pre string in front. The stored name of a one-to-one secret chat is whatever its creator gave it, and that is often the viewer's own name. So the row is wrong while the message list is right, and the message list probably names these chats through ChatConversation. Instead of copying that naming rule into the adapter, I'll build a ChatConversation, call loadFromGroup(group) and use getChatName(). The two screens then cannot drift apart. The prefix logic stays, but it now goes in front of the resolved name and not in front of group.name.

Ordinary groups should still show their own name. I assume getChatName gives the plain name back for those, but that needs a check, along with whether loadFromGroup copes with a group whose avatar users are empty. Making a new ChatConversation per bind costs a little, which is fine here. The test should load a type 3 secure group with two avatar users, me and "Alice Chen", and assert that the row reads "[Secret] Alice Chen".